The string-to-filter-item mappers use generic local names such as list2 and arrayList. These names say nothing about what the values hold, so the mapping code is hard to read. Rename the locals after what they hold, for example the incoming texts and the resulting id items. Behaviour must stay exactly the same.

In StringsToFilterItems.invoke, the incoming List<String> is cast into a local called list2. The code checks it for null with Intrinsics.checkNotNull and treats it as an Iterable. It fills an ArrayList sized by collectionSizeOrDefault(iterable, 10) with one FilterItem.IdItem per string and returns that list. The logic is fine. The problem is only that list2 and arrayList tell the reader nothing. I rename them to texts and idItems, which matches the input (strings) and the output (IdItem instances). I keep the loop variable s, the iterable local, the cast and the null check as they are, so the behaviour does not change at all.

The sibling mappers need the same treatment so the naming stays consistent. StringsToValuesMapper also becomes texts and idItems. SameValuePairsMapper and StringPairsMapper build BooleanItem lists, so they take booleanItems. ApiModelToNamedPairsMapper becomes pipelineStages and stageItems, with stageId and stageName for its fields. Because nothing changes in behaviour, existing tests should be enough. At most they should pin down that an input list maps to IdItems in the same order and that a null list still fails the null check.